Shutting down a node that runs the ZeroMQ server does not complete cleanly. The node shutdown runs on a scheduler thread that has just been interrupted, and when the ZeroMQ context is torn down on that thread it fails instead of waiting for the sockets to close. The worker and handler threads also detect "context terminated" by matching text in the exception message, which appears not to hold with the JeroMQ library in use. Node shutdown should stop the ZeroMQ server quietly, without errors and without leaving handler threads running.

Today `destroy()` calls `context.term()` whenever the context is non-null. The caller reaches this from node shutdown, which probably runs on a scheduler thread that `AgentSchedulerManager.shutdownNow()` has just interrupted. JeroMQ's `term()` blocks until all sockets close, and on a thread that already carries an interrupt flag it fails rather than waiting. I want to clear the flag with `Thread.interrupted()` just before `term()`. I prefer that over reworking the shutdown order in the scheduler code: it is local to this method, and it does not change how the other agents are stopped. Clearing the flag loses the interrupt for that thread. That seems acceptable because the thread is already shutting down, but I should check that nothing after `destroy()` relies on it.

The other problem is in the catch blocks for `ZMQException` in the async request worker, `ReqHandler`, and `MsgHandler`. They decide whether the context was terminated by testing whether `getMessage()` contains "Context was terminated". JeroMQ probably doesn't produce that text, so the test likely fails. The handlers then fall through into error handling instead of closing their socket and returning, and `term()` waits on sockets that never close. Comparing `getErrorCode()` against `zmq.ZError.ETERM` checks the error code itself rather than message text. The check appears in both the try and the finally of `ReqHandler` and `MsgHandler`, so every copy has to switch together or the log-and-close path and the return path will disagree.

A test should start the server with its handlers and call `destroy()` from a thread whose interrupt flag is set. It should then assert that `term()` returns and that each handler thread exits through the ETERM branch.